The LDAP auth filter misbehaves in two ways. When a lookup for one level of the host's domain throws, it probably retries the same host forever instead of moving on to the parent domain. Separately, the localized password-change page is never found and the dispatch to the change page goes to the wrong path. Users should reach the change page in their own locale, or the default page when no localized one exists.

In the domain walk, the catch block just does `continue` without shortening `host`. The success path seems to step to the parent domain using `dotIndex`, so after an exception the loop probably sees the same host again and never ends. I will drop the leading label, `host.substring(dotIndex+1)`, before continuing, so a failing level behaves like a missing one.

For the change page, the code builds `contextroot + locale + "/uwc/common/change.jsp"`, checks it with `new File(...)`, and hands the same string to `getRequestDispatcher`. That mixes a filesystem check with a dispatcher path that should be relative to the web context, so the existence check probably fails and the fallback path is wrong too. I will build context-relative paths that start with "/", resolve them through `httpservletrequest.getRealPath` only for the existence test, and dispatch the relative path. `getRealPath` can return null, for example in an unexpanded archive, so I treat null as "not found" and fall through to the short locale, then the default. I keep the full-locale-then-short-locale order unchanged. A test should check that an exception at one domain level still ends the loop, that a full locale and a short locale each resolve, and that a null real path falls back to the default page.